Scrambled IPTV programs cannot be played through the IPTV media source today. The source has a way to take DRM session managers, but it has no way to take a Widevine CAS session manager, so the tracks of a CAS-scrambled transport stream never get descrambled. Users building an IPTV source through its Factory need to be able to hand it a WvCasSessionManager. The periods the source creates should then use that manager's sessions to descramble the program's tracks. Streams that are not scrambled must keep working exactly as they do now when no manager is given.

Right now IptvMediaSource.Factory collects a data source factory, extractors, the DRM session managers, retry settings, a window start override and the other tuning values. createMediaSource passes them to the IptvMediaSource constructor, and createPeriod forwards what the period needs into the new IptvMediaPeriod. Nothing in that chain carries a CAS session manager. The period that reads the TS through the extractor therefore has no handle it could use to open descrambling sessions for a scrambled program.

The fix follows the path the existing settings already take. I add a nullable WvCasSessionManager<?> field and a setter to the Factory. The setter runs the same Assertions.checkState(!isCreateCalled) guard as the other setters, because after createMediaSource every setter must fail. createMediaSource passes the value into the IptvMediaSource constructor, which keeps it in a final nullable field. createPeriod then appends it after discontinuityThreshold when it builds the period. I considered putting CAS behind the DRM session manager parameters, but that would mix two different mechanisms. A CAS manager works per program and reacts to the PMT, while the DRM managers are per track type. A separate, explicit parameter keeps the two apart.

Null is the default and has to stay valid. Clear streams must not change, so the period has to treat a missing manager as "no descrambling". That depends on the IptvMediaPeriod side, which I still need to check. The wildcard generic matches how the DRM managers are typed. Other callers of the IptvMediaSource constructor, if there are any besides the Factory, need the extra argument. The IptvMediaPeriod constructor has to accept it in the same position.

A test should check two things. First, a factory without a manager still prepares a period from a loopback UDP TS and exposes the tracks from the PMT. Second, calling setCasSessionManager after createMediaSource throws the same state error as the other setters. Ideally a further test would check that a given manager reaches the created period.